The recommended-goods card adapter is out of step with the shared goods helpers. The type colour lookups and the delivery-type text are no longer reachable the way it calls them. It should build again and keep showing the same colour pair and delivery text per type.

Right now the adapter calls the type colours as extensions on the string: `secondTypeName.getTypeBackgroundColor()` and `getTypeAccentColor()`. It reads `deliverTypeStr` as a property on the item. The rest of the project is moving to plain functions. The astrologer home page now imports `getTypeBackgroundColor` from the utils package instead of `goodsTypeBackground`. The edit-intro dialog and the Compose product card call `getDeliverTypeStr()` on the goods entity. The adapter has to follow the same shape, or it stops compiling. I am not adding a local shim that re-exposes the old extension syntax, because that would keep two ways to reach the same lookup.

The comment's promise still has to hold: both the card background (through `shapeDrawableBuilder.n0`) and the label colour come from `secondTypeName`, so one type always maps to one colour pair. `setTextColor` and `n0` take an int colour, not a Compose `Color`. So the return type of the accent helper still needs a look. I should also check how a missing or unknown type name is handled. A test should check that a given type name yields the background and accent the helpers return, and that `vSend` shows `getDeliverTypeStr()`.